The photo screen code is full of explicit casts that the compiler no longer needs, such as casts on `findViewById` results and on the view delegate passed to presenters. They add noise and lint warnings. Clean them up so the code reads plainly, with the same behaviour.

In `PhotoPresenter`, the `CategoriesView` lookup is cast even though `findViewById` probably already infers the target type. It is then cast again to `PhotoView` before `attachView`, although the class implements `PhotoView`. The `PhotoViewDelegate` is also cast to `PhotoViewContract` before being handed to this presenter, `photoMainPresenter` and `itemMenuPresenter`. Yet `sharePresenter.attachView(delegate)` already compiles without a cast. So these casts are redundant and only upcast or restate the inferred type. I drop them here and do the same sweep in `PhotoActivity`, `PopupView`, `CategoriesView` and `BaseSplashActivity`. In `PhotoActivity` the bundle value becomes a `String`, so its casts go too. The now unused `View` import in `CategoriesView` goes as well.

The edge case is overload resolution. If an `attachView` overload also accepts another interface that `PhotoViewDelegate` implements, removing the `PhotoViewContract` cast could become ambiguous or pick a different overload. I still need to check each `attachView` signature. No new test is needed. Existing presenter tests should still pass, and the build should stay free of new warnings.